The order detail binding refers to its four included layouts through the positional names firstInclude, secondInclude, thirdInclude and fourthInclude. Those names say nothing about what each include shows, and they probably no longer match the include fields the binding actually exposes, so this class can fall out of step with the rest of the project. I want every reference to an include to use its descriptive name: order summary, order item, rating stars and icon grid. The data flow should stay exactly as it is, so the order and progress values still reach the same includes.

This binding class wires four child bindings. It registers each one with setContainedBinding in the constructor. It checks each one in hasPendingBindings, calls invalidateAll on each in invalidateAll, and passes the lifecycle owner to each in setLifecycleOwner. In executeBindings, when the 0x60 flags are dirty, it pushes values into them, and after that it runs executeBindingsOn for each whether or not those flags are dirty. Everywhere, the children are reached through the positional names firstInclude through fourthInclude.

The trouble is that these names carry no meaning, and the fields are probably declared in the parent class, OrderDetailBinding12, from include ids in the layout. If those ids are orderSummaryBinding, orderItemBinding, ratingStarsBinding and iconGridBinding, the positional references either fail to compile or point at something stale. I still need to check the parent and the layout to confirm the exact field names and their types. No other code file needs to change for this, which suggests the parent already uses the descriptive names.

The mapping is the part I have to get right. firstInclude and secondInclude both receive setOrder(oOrder), so they are the two order-based includes: first becomes orderSummaryBinding and second becomes orderItemBinding. thirdInclude and fourthInclude both receive setCount(orderOrderProgress), so they become ratingStarsBinding and iconGridBinding. A swap inside either pair would compile without complaint, because both members of a pair take the same setter. So I am matching each old name to its new one position by position and not guessing from the types. I am keeping the current call order in every method as well. The second include is handled before the first in hasPendingBindings, invalidateAll, setLifecycleOwner and the executeBindingsOn sequence, and I keep that order so only the names differ.

I am doing a plain rename of references rather than adding accessor methods or local aliases. The class is a straight binding implementation whose structure mirrors the layout, and an extra layer of indirection would just be one more thing to keep in sync. The comments about includes being executed last and paired includes staying in sync still hold, so they can stay as they are. The titleText, subtitleText and priceText assignments and the dirty-flag logic are untouched.

There are a few edge cases. invalidateAll sets dirtyFlags to 64 before it invalidates the children, and that stays as it is. hasPendingBindings must still return true if any one child has pending work, so no child can drop out of the checks during the rename. setLifecycleOwner must still reach all four children, or LiveData inside an include would stop updating. Every child also has to keep its setContainedBinding registration, or its pending changes would not run from this binding's executeBindings.

A test should pin down the wiring rather than the names. After setting an order and running executeBindings, the order summary and order item includes should hold that order, and the rating stars and icon grid includes should hold the order's progress count. Setting a lifecycle owner on the parent should leave each child with the same owner. Marking any single child as pending should make the parent's hasPendingBindings return true. Beyond that, a clean compile against the parent class is the first check that the new names resolve.